When a search is reloaded from page 1 in the search results screen, the paging state carries over from the previous run. The results list should start fresh, with page 1 building a new adapter and later load-more requests beginning from page 2 again.

Right now loadFirstPage makes a fresh results list and requests page 1, but it touches nothing else. currentPage is only ever moved forward by the load-more listener, so after a reload it still holds whatever page the last session reached, and the next load-more asks for the wrong page. resultAdapter also keeps pointing at the old instance, which is probably built over the previous list. So new items may go into a list the adapter is not showing, or the adapter may not be rebuilt at all.

I'll clear resultAdapter to null and set currentPage back to 1 inside loadFirstPage, next to the list reset, and update the field comment to match. That way page 1 builds its adapter over the new list. I still need to check that the page-1 handling in the other files creates the adapter when it is null. A test should reload after several pages and check two things: the next load-more requests page 2, and the visible list holds only the new results.